Two problems in the base activity. When Wi-Fi is detected and the slow-network banner is dismissed, the current notification is cleared even if a different banner is the one on screen. Separately, a deep link in the launching intent is reopened every time the activity is recreated, for example on rotation, when it should open only once.

In the WiFiDetected branch, slowNetworkBannerView is dismissed without animation and currentNotification is always passed to dismissBanner. If another banner, such as a captive-portal one, has become currentBanner, this clears a notification that does not belong to the slow-network banner. The slow-network banner may still be non-null without being current. I want to pass currentNotification only when that banner is currentBanner, and null otherwise, so only its own state is cleared. I still need to check that dismissBanner accepts null for its notification argument and treats null as "clear nothing."

In onCreate, DeepLinkResolver.getDeepLink(intent.data) runs on every creation. A recreated activity keeps the same intent, so the deep link target is started again. Checking savedInstanceState == null limits this to first creation. That is simpler than storing a "handled" flag, and it covers rotation and process restore. Tests should check that a deep link target starts once on launch and not again after recreation. They should also check that dismissing the slow-network banner while another banner is current leaves currentNotification untouched.